When saving a profile, a failed picture upload or a server reply that cannot be parsed into the expected result should tell the user so, with "Network error!" or "Json Error!". The profile screen should then stay open. Today a network failure comes back with no header set, and a reply whose body does not fit the expected class is probably treated as usable. Either way the user gets no clear message, and the screen may wrongly act as if the save succeeded.

In UploadPicTask, a RestClientException is only logged, and the result goes back with no response header set. The profile screen then has no code or text to show. Parsing also has a gap. GsonUtil returns null for JSON that does not fit the response class, so a success header with a body like a bare string passes through with a null body. In the same way, a list holding nulls would be taken as data. So on a network failure I set a fresh header with rspcode -200 and "Network error!". After parsing, I throw when the body is null but the raw responseBody is not JSON null, or when a list body contains null. In the catch I rebuild the result with only the header, so no partial body leaks out, and set -300 with "Json Error!". RequestTask has the same parsing path and gets the same guard, using its data_parse_fail_tips string.

The test in UserProfileTest needs a missing upload path to get "Network error!". It also needs a local server that always answers 200 with a responseBody of "oops", to get "Json Error!". After both, the screen must not be finishing. I save and restore Config.UPLOAD_URL in a finally block and stop the server there as well. Then the normal confirm still finishes with RESULT_OK. The login test covers the same parse failure through Config.URL.